IPv6 route updates behave wrongly in three places. RIP routes never age out, because the elapsed-time check against the 180 and 240 limits only passes if the stored timestamp lies in the future. EIGRP load balancing is capped by the size of the wrong list. Replacing a route with a new one leaves the outgoing address and mask stale. Route tables should reflect the real state.

In the RIP branch, timeDifference is computed as dtLastUpdated minus now, divided into seconds and then minutes. Since dtLastUpdated is set from new Date() and never moves forward, that value is zero or negative, so the nRipTimeDifferenve checks against 180 and 240 effectively never fire for real routes. The fix is to swap the operands so the value is the elapsed time since the last update. I keep the existing division to minutes and the thresholds as they are and change only the sign. In the EIGRP path, the gate that decides whether another equal-cost path can be added reads getAlLoadBalanced().size() and compares it to getMnMaxPath(), but the block it guards synchronizes on and fills alEigrpLoadBalanced. With that mismatch EIGRP paths could exceed the max or be refused for no reason, so the gate should read getAlEigrpLoadBalanced() instead.

In the replace path, mstrAlgoUsed, ipv6Address and ipv6Mask are copied from audNewRoute, but outIpv6Address and outIpv6Mask are not. A replaced route therefore keeps the old outgoing interface data. I copy both alongside the others, before timestamps are reset. For tests, I want a RIP route with dtLastUpdated set more than 180 minutes in the past to hit the expiry branch, while a fresh one does not. I also want the EIGRP list capped at getMnMaxPath() regardless of alLoadBalanced's size, and a replaced route to carry the new out address and mask.